When a user picks the language that matches the system, the app should keep the system's full locale, including its region, rather than falling back to a bare language. While doing that work, the end-card tests need tidying. The blur check in EndCardViewTest asserts exact pixel values from BlurUtil under legacy graphics. It should go so the suite checks end-card behaviour only and stays dependable.

EndCardViewTest has a test, blurKeepsFlatColoursAndSmoothsEdges, that calls BlurUtil.blur directly. It checks that a flat blue bitmap stays blue and that a black/white split keeps its end colours with a gradient across the edge. That test is about the blur routine, not the end card. Under Robolectric's LEGACY graphics mode, exact pixel results are probably not a faithful picture of the real blur. So I'm dropping it along with the BlurUtil import, which nothing else in this file uses. The other end-card tests, such as the one asserting "no frame, no image", stay as they are.

I still need to check whether the halves helper, Color, or assertTrue are used by the remaining tests. If not, they become dead and should go too. If blur behaviour needs coverage, it belongs in its own test of BlurUtil, not here. The locale work lives elsewhere. AppActivityTest should compare against the system configuration's first locale, and moving loginsBefore up with the other fields there is only housekeeping.